Three module jobs in the Robolectric job suite only prove that a screen opens. These are job 101 (三违管理-张庄矿), job 106 (带班入井管理 › 入井记录) and job 107 (调换班申请). They never run the workflow the job actually describes. A regression in registering or confirming a violation, in creating and approving a mine-entry reception, or in filing and approving a shift swap would still pass.

I want each of these tests to drive its full business flow through the UI, end to end. Each should assert the status a user would see at the end: 已确认, 审批通过 and 审核通过.

Right now openTheMineThreeViolationModule opens the module, checks that ThreeViolationManageActivity is on top and that "三违管理" is visible. openTheIntoWellRecords taps 入井记录 and checks for IntoWellRecordActivity. openTheShiftSwapApplication taps 调换班申请 and checks for ApplyForSwitchActivity. Those are smoke tests. The jobs themselves are workflows: register a violation and have it confirmed, receive visitors and approve them, apply for a swap and approve it. So the coverage stops exactly where the real behaviour starts.

I'll rewrite each test as the full flow and rename it to match: registerAndConfirmAMineThreeViolation, receiveVisitorsDownTheMineAndPassThem and applyForAShiftSwapAndPassIt. The earlier tests in this class already use AppDriver's fluent tap, type, until, settle and back calls, plus ShadowToast. I'll stay with that style and not add new helpers. These flows open pickers and sub-screens that return values: people, units, clauses, class names and times. That means each module has to be opened with deliverResults() so the picked value actually reaches the form. Without it the submit would probably fail validation.

For job 101, the test registers a violation with a time, a person, an address, a unit, a description ("井下未戴安全帽") and a clause. It then signs with AppDriver.stroke on signature_pad and confirms the signature. Uploading the signature is asynchronous, so I settle for 2000 before tapping tv_submit. The "success" toast confirms the register call. Next it goes to 三违确认 and waits until the entry appears. It picks rb_agree (属实), signs again, and confirms. After that the pending list should drop to "暂无数据". Finally 三违记录 should show the entry as 已确认. Checking the empty list matters: it proves the item moved out of the pending queue rather than being duplicated.

For job 106, the test creates a reception with enterprise "华东检测公司", a contact, a headcount, enter and end times, a department and a reason. The new row should read 审批中. In 入井审批 the list rows have no stable text I control, so I wait on the view id tv_user_name, open the row and pass it. The test asserts the success toast and that 入井记录 (still IntoWellRecordActivity) shows 审批通过.

For job 107, one point in the flow deserves its own assertion: a class chosen in the class picker (早班, then 完成) has to be handed back into tv_class_name. I'll check that text directly with the existing text(app, id) helper before continuing, because a lost result there would otherwise only surface later as a confusing failure. Then the test fills in the type, the replacement leader and the reason, and submits. The list should show the reason while waiting on 审核中. 调换班审批 passes the application via tv_leader and tv_pass, and the list updates to 审核通过.

Edge cases are mostly timing. Every list that loads from the fake backend goes behind until(...). Signature uploads get settle. The picker labels contain padded names like "李    四·····生产一车间(班组长)", and they must match the fixture data exactly. I'll keep those strings exactly as the fixtures render them. No production code should need to change. If a flow fails, that is the regression these tests exist to catch. I'll update the Javadoc on each test to state what it now verifies.